The sticky-header list helper does nothing. Its row binder is a concrete class that returns no view holder, binds nothing and reports no layout, so pinned section titles on screens like the house introduction never render. Row binders should be real, per-layout implementations that the adapter can draw headers with.

Right now ViewBinder is a plain class. createViewHolder returns null, bindViewHolder is empty, and getItemLayoutId returns 0. Anything built on it produces no holder and an id of 0, so the adapter can never draw a pinned header with it. The adapter is becoming a real RecyclerView.Adapter. It will keep a SparseArray of binders keyed by getItemLayoutId, and it will draw the nearest sticky row above the first visible one through the matching binder. That only works if every binder actually supplies these three things. So I'm making ViewBinder abstract, with all three methods abstract, rather than keeping do-nothing defaults that quietly register under key 0.

I'm also giving the parameters readable names: itemView, adapter, holder, position, and data typed as IViewBinderProvider. That interface now declares getItemLayoutId, and DataBean implements it, so a row and its binder agree on a layout id. Concrete binders for the title and description rows still need to be written, and any existing subclass or instantiation of ViewBinder probably needs a look. A test should check that a registered binder is found by its layout id, and that the row it binds as the header is the last one at or before the first visible position whose shouldSticky() is true.